The My_Profile screen does not build against the current Glide API and the app's analytics setup. The profile picture should load with the default user drawable as a placeholder and be cropped to a circle, and the screen should keep reporting to the app tracker.

loadProfileImage chains two calls named `a` on the Glide request, one with R.drawable.defult_user1 and one with a CircleTransform. The names are unclear and do not say what they do, but the arguments show the intent: a placeholder and a circular transform. I will use Glide's real builder methods, placeholder and transform, so the behaviour is explicit and compiles. I am not adding an error drawable because the current code sets none. AdListAdapter does set one, but matching it here would change behaviour.

The tracker lookup goes through ApplicationSingleton.TrackerId.APP_TRACKER. The adapters, Complete_profile and Help_Page all move to TrackerName.APP_TRACKER. I will follow that across the project and not rename the enum back, so every caller agrees. This file also creates a ConnectivityChecker. Other callers switch from isNetworkAvailable to isOnline, so I still need to check any network checks further down here.

A test should confirm that the screen builds and that the placeholder shows before the image arrives. It should also check that the loaded picture is circular and that the "My_Profile" screen view is sent.